Magic numbers such as result code 181, request codes, the 0 file mode for shared preferences and raw analytics codes are scattered across the quiz activities. Readers cannot tell what they mean, and callers and callees must agree on them by hand. Replace them with named values that say what they are.

In QuizMultiScore, onCreate opens the "TrueOrFalse" preferences with a bare 0. The retry click listener calls setResult(181) when retry is true, and otherwise just finishes without a result. The meaning of 181 is carried only by a comment. The same literal is set in QuizVs and QuizSoloScore, and Home probably checks it, so a typo in any one place would silently break "play again". I'll use the platform's MODE_PRIVATE for the file mode, since 0 is that mode. For 181 I'll use a shared project constant, Constantes.RETRY, rather than a local field in each activity, so the sender and the receiver refer to one definition.

Behaviour must not change. RETRY has to stay 181, and MODE_PRIVATE already equals 0. The retry-only-when-a-winner-exists condition stays as it is. The comment needs rewording to name the constant. Other files need the same treatment for request codes, the ad delay and the analytics values. A test should confirm that retry returns the same result code Home compares against, and that no result is set when retry is false.